The hand-maintained Apollo operation classes, starting with GetAliasFromXmlIdQuery, no longer match the newer apollo3 API they build against. Variable serialization, root-field metadata, data typing and list types need to follow that API so the queries compile and run again.

GetAliasFromXmlIdQuery currently writes its variables through GetAliasFromXmlIdQuery_VariablesAdapter.writeVariables. Its Data class implements Operation.Data, and Products.items is typed as ArrayList<Item>. The apollo3 API we now target expects Query.Data for query payloads and a rootField() describing the root object, and the variables adapter exposes toJson rather than writeVariables. I plan to switch to toJson and have Data implement Query.Data. For rootField() I'll build a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. I'm loosening items to List<Item>, because the response adapter probably produces a plain List. Keeping ArrayList would force a copy or a cast and would tie callers to a mutable concrete type.

The same pattern has to go into every operation class in the package: AdditionalMnnProductsQuery, PromoListQuery, CartPharmaciesQuery, OrderListQuery and AdvertisementAppQuery, plus others. Where a nested class named List or Map shadows the Kotlin collections, the fields have to say kotlin.collections.List. Any callers that relied on ArrayList methods still need a look. A test should deserialize a sample response into Data and check that items compare by element order. It should also check that serializeVariables emits the expected JSON.